The update notice card can show the wrong text when the presenter serves more than one card, or when a card view is reused. It fills in whichever card view was created last, not the card being bound. Each card should show its own item's label.

In UpdateNoticePresenter, onCreateViewHolder stores each newly inflated view in the rootView field. onBindViewHolder then looks up update_notice_label through rootView. If a second holder is created before an earlier one is rebound, or a recycled holder is bound again, the label lookup hits the most recently created view. The holder passed in goes unused, so one card can get another item's label and the card that should change stays stale. The comment in onCreateViewHolder presents this "latest view wins" behaviour as intended, so it needs rewording too.

The cleanest fix would be to use viewHolder.view locally in onBindViewHolder. Other code may still rely on rootView for focus handling, so I'll keep the field and reassign it from viewHolder.view at the start of binding, after the early return. I'll make the same change in MyChannelPresenter, which has the same pattern. A test should create two holders, bind the first, and check that its own label shows the item text.